The test host leaves state behind between runs. Activities popped off the stack after finishing are never destroyed. Hooks that screens registered in an earlier start also stay registered when a new process starts. Tests then see stale callbacks from dead screens and interfere with each other. Each start should begin clean, and finished screens should go through a real teardown.

The reset code in Host already clears SERVICES, CODES and INTENTS, but it leaves the static HS map in org.cny.jwf.hook.Hooks alone. Screens register hooks there, so a later test inherits listeners bound to activities from the previous start. Hooks offers no public clear method that I'm relying on here, so I reach the private static field HS by reflection and clear the map. I clear it right after SERVICES, since this point models "a new process".

In the loop that pops finishing activities, the code only keeps the Activity. It delivers the result and then resumes the one below, and the finished activity never gets onPause/onStop/onDestroy. I keep the ActivityController and call pause().stop().destroy() after the result is delivered and before the next one restarts, which is not the order Android uses. That lets screens unregister hooks in onDestroy.

Tests that log out and come back, or that start twice, should no longer see callbacks from old screens. Destroying an activity that is already finishing should be harmless under Robolectric, but I still need to check that.